In DrawerFragment, the field that holds the result of getWindowContext() is named appContext. That suggests an application context, which it is not, and readers could wrongly assume it can outlive the window or activity. The field's name should say what the value actually is.

The fragment keeps a private Context field that is assigned from getWindowContext() during view setup, next to the lookup of drawer_edit_grid. The field is called appContext, but the value comes from a method named for a window context. Anyone skimming the class could treat it as an application-scoped context. They might reuse it somewhere that needs application lifetime, or miss that it is tied to the window and may leak if held too long. Renaming the field to windowContext makes the name match its source and avoids that confusion.

This is a pure rename with no change in behaviour. The field is private, so every reference to it is inside this class. I need to update the declaration, the assignment, and any other uses further down the file; the compiler will flag any I miss. There is nothing new to test, and an existing build or smoke test of the drawer is enough.